The download status handler logs through an unclear helper, `pw.c_2.a`. Its output can't easily be read or filtered. Routine status updates and download failures should go to the app's standard logging at levels that fit, so that failures stand out from routine status messages.

Today `DownloadStatusHandler` makes two log calls. For any status that is neither `DownloadManager.STATUS_SUCCESSFUL` nor `STATUS_FAILED`, it logs "Current Download Status: $status" through `pw.c_2.a.f`. On failure, it logs "Cant download file: …" with the selected document's name through `pw.c_2.a.d`, then launches on the view model's `viewModelScope` to show the error. The helper's name says nothing, so nobody can tell what severity those calls carry. The sibling `DownloadStatusCoroutine` and other document, socket and view-model code are moving to Timber at the same time, so I keep this file consistent with them.

I switch to Timber and import `timber.log.Timber`. The routine status line uses `Timber.i` and the failure uses `Timber.e`, the same as in `DownloadStatusCoroutine`. The branching, the message text and the failure's `viewModelScope` launch stay exactly as they are. Only the logging sink changes. A test could plant a Timber tree and check two things: a non-terminal status logs at info, and `STATUS_FAILED` logs an error that includes the document name.